The fixed-density adaptation doesn't take effect on the context it is called with: screens still lay out using the device's own density and font scale instead of the design-width baseline. The override must land on that context's resources so dp and sp sizes match the design.

The routine derives targetDensity as designWidthPx / DESIGN_WIDTH_DP and targetDpi as (160 * targetDensity).toInt(), then writes density, scaledDensity and densityDpi into a local `metrics` object. The log line reports the new values, so the calculation looks fine. The problem is where the values go. `metrics` is probably not the same DisplayMetrics instance that `context.resources` hands out. It could be obtained from another resources object or filled as a copy, so views inflated from `context` never see the change. I still need to look at how `metrics` is declared earlier in the function to confirm this.

I'll write the three fields straight onto `context.resources.displayMetrics`. I could instead rebind `metrics` to that instance, but `metrics` may still serve as the source of the real width that `designWidthPx` depends on. Reading from one object and writing to the target keeps those two roles separate. The log message stays as it is. Setting scaledDensity equal to density still deliberately ignores the user's font scale.

A test should call the routine on an activity context. It should then check three things on that context's `resources.displayMetrics`:
- density equals designWidthPx / DESIGN_WIDTH_DP,
- densityDpi equals the truncated 160-based value,
- scaledDensity equals density even when a non-default font scale is set.